The suspend-block classes that drive the intro screen carry names like IntroActivity$write and IntroActivity$RemoteActionCompatParcelizer$4. These say nothing about what each block does. Their captured fields have the same problem: $launchIntent, this$0 and val$activity. Anyone tracing the deeplink handling in the intro flow has to read the whole invokeSuspend body to find out which block routes the launch intent. The wanted outcome is that each block has a name that describes its job, and the fields a readable plain name. Behaviour must not change at all: routing, dispatch to the link handler, and resumption.

This class is a two-argument suspend block. It captures the launch Intent and the owning IntroActivity. In invokeSuspend, at label 0, it looks at the intent's data and scheme. Some cases go to IntroActivity.launchDeeplinkRoute with the activity and the intent, setting label to 1 before the call, and the block can suspend there. Other paths read the intent's data host and, if the host is non-empty, pass the activity's LinkHandler and the URI string to LinkHandler.dispatch. A later path does the same for a uri variable. The create method builds a fresh instance from the two captured values, and invoke casts the result of create back to this class.

The trouble is purely in naming. The class name ends in $write and tells the reader nothing about deeplinks. The fields $launchIntent and this$0 read like synthetic captures, not like state the block owns. The same applies to the sibling blocks: one wraps IntroActivity.runIntroStep, and another appears to be a check step. I want names that match their purpose. This one becomes IntroDeeplinkStep, with fields launchIntent and activity. The error-dialog block becomes IntroErrorDialogsStep, and the other becomes IntroCheckStep.

I am renaming in place, not pulling the routing logic out into IntroActivity. The counter arithmetic around indexA and indexB, and the name-decoding helpers, are woven through the control flow. Moving them risks changing behaviour for no gain. The nameBytes table and its decoding stay as they are. I don't try to read what they produce.

One thing to watch in the deeplink path: right now it copies this$0 and $launchIntent into locals named introActivity and launchIntent just before calling launchDeeplinkRoute. Once the field is called launchIntent, that local would shadow the field. It also becomes pointless. I'll drop both locals and pass activity and launchIntent straight through. The order of arguments, the label assignment and the check against the suspended marker stay the same. The constructor parameters keep their names, intent and introActivity, and only the assignments change target. In create, the local gets a neutral name, created, because introActivity$write would be confusing once the class has a new name.

Anything else that names these classes has to follow. Most likely that is IntroActivity, where the blocks are built and launched, and maybe keep rules or reflective lookups that use the old binary names. I need to search the project for IntroActivity$write and the RemoteActionCompatParcelizer$4 and $5 names. Some reflective use may build member names at runtime from byte tables, and a text search would not catch those. That deserves a careful look before I trust the rename. The casts inside invoke and the generic bounds on the constructors' continuation parameters have to use the new names, or the code will not compile.

For tests, I want to pin down that a launch intent with deeplink data still reaches launchDeeplinkRoute with the same activity and intent. A suspending route must leave label at 1 and return the suspended marker. An intent whose host is non-empty must still dispatch to the activity's link handler with the intent data as a string. An intent with no data must dispatch nothing. A test of create should confirm that the copy keeps both captured references. The error-dialog and check steps each need a matching smoke test: the error-dialog step still passes its activity to runIntroStep.